The localized-strings class currently sits in the hanzi package under a name that doesn't say what it holds, so UI code has to reach into an unrelated package for translated text. Give it a clearer name and move it to a better-suited package. Every caller must keep showing the same messages.

In StateLambda, case 0 casts `source` to Translator and calls translateWithPairs with the "welcomeOffer.left" key, passing the formatted time as the "time" argument. Only the type needs to change. Callers such as ActionRunner, HskListItem, ActivityActionFunction and SwitchTask use the same type for fields, constructor parameters, casts, `translate`/`t` calls and static lists like `languages` and `categoryPrefixes`. So the rename has to go through every import and reference at once, or the build breaks.

I'm doing a straight move and rename rather than a deprecated alias. An alias would leave two names for one thing, and the casts on untyped fields like `source` or `fourth` could then disagree. Those casts fail at run time, not at compile time, so I'll search for every remaining cast to the old name. A test should check that the welcome-offer text still carries the formatted time, and that the view-only and goneElsewhere errors still come out the same.